The registration fragment is written against a set of cryptic one- and two-letter type and method names. These include the activity-result contract, the nullability annotations, the colour lookup, the RxJava countdown types and schedulers, the LiveData observe and unobserve calls, and the Gson parse call. The names are hard to read and do not line up with the standard AndroidX, RxJava and Gson APIs the neighbouring fragments use, so the fragment no longer fits the build. The fragment should use those standard APIs directly. Registration, SMS-code countdown, agreement links and face verification must keep working exactly as they do now.

Today this fragment leans on names whose meaning is unclear: `e.b_2.m_2` for the result contract, `f.m0_2`/`f.o0_2` as parameter annotations, `q0.d_2.f` for a colour, and `qb.b0_2`, `yb.o_2`, `qb.i0_2`, `vb.c_2`, `tb.a_2` and `tc.b_2.d()` in the countdown chain. LiveData calls appear as `.k(this, …)`, `.l(observer)` and `.p(observer)`, and the Gson call is `.n(json, UserInfo.class)`. The sibling fragments are moving to `androidx.annotation` and to plain `observe`, `observeForever`, `removeObserver` and `Schedulers.io()`. That makes this file the one that no longer matches, and it probably no longer resolves against the project's real dependencies.

I will map each call to its standard equivalent by how it is used, not by its name. `.k(owner, lambda)` takes a lifecycle owner and a callback, which is `LiveData.observe`. The single-argument `.l` and `.p` on `getMessage()` pair up as `observeForever` and `removeObserver`, and they sit in `observeFaceState` and `stopObservingFaceState`. `createGson().n(json, UserInfo.class)` is `fromJson`. `d_2.f(context, R.color.blue_text_3)` is `ContextCompat.getColor`. In the countdown, `interval`, `take` and `map` identify `Observable` and `Function`. The `onSubscribe(d)` callback stored in `countdownDisposable` makes the subscriber an `Observer` and the handle a `Disposable`. `tc.b_2.d()` becomes `Schedulers.io()`, the same substitution LoginFragment2 gets, and `a_2.c()` in `observeOn` is `AndroidSchedulers.mainThread()`. The launchers get `ActivityResultContracts.StartActivityForResult`, since both callbacks take an activity result for an `Intent` launcher. I could keep thin alias classes under the old names, but that preserves the unreadability and splits this file from its siblings, so I am not doing that.

Two project-internal calls also change to match the rest of the code. `WebViewActivity.start` becomes `startUrlView`, which LoginFragment already calls with a context, title and URL. `FragmentRegisterBinding.inflateAttached` becomes `inflate`, as FaceVerifyFragment's binding does. I still need to confirm that `startUrlView` and the binding's `inflate` exist with these argument shapes. `StrUtil.O` keeps its unclear name for now, even though LoginFragment calls `StrUtil.setLinkText`. I'll check whether it should follow too, but I'm not changing its call here.

Behaviour has to stay identical. The countdown keeps `take(61)` and the `60 - n` mapping, so the label runs 60 down to 0, and it is re-enabled only in `onComplete`. Subscription and unsubscription stay on the IO scheduler, delivery stays on the main thread, and `disposeCountdown` still relies on the captured `Disposable`. The launchers stay registered in the constructor, because registration has to happen while the fragment is being created. The face observer is still attached with `observeForever` only when `faceViewModel` is non-null, so every attach needs its matching `removeObserver`. The null guards on `faceViewModel` stay as they are. A `UserInfo` that fails to parse still leads to the fragment closing.

Other fragments get the same treatment: their annotation imports move to `androidx.annotation`, and `.k/.l/.p` become the LiveData names. IdCardFragment and FaceVerifyFragment widen their result parameters to `HttpResult<?>`, and the text-listener and span-listener callbacks are renamed in the login fragments. Those changes happen alongside this one and keep the module consistent.

For verification, the main check is that the module compiles with no remaining references to the old short names. Beyond that, a test should confirm that the countdown emits exactly 61 labels from "60" to "0" and re-enables the button on completion. It should check that disposing mid-count stops further ticks, and that the refresh observer is removed again after `stopObservingFaceState`. It should confirm that a valid `data` JSON argument still yields a populated `UserInfo`. Finally, tapping the privacy or service link should open the web view with the matching title and URL.